The billing product tags still build their colour lists by wrapping each colour in a ColorSwatch and calling a helper from util.CoroutineUtils, an unrelated utility class. ThisDeviceOnlyTag should pass ProductCategory a plain list of its two colours, in the same order and with the same label, matching the other tags.

Today ThisDeviceOnlyTag passes ProductCategory the label "This Device Only" and a list made by CoroutineUtils.listOf. That list holds two ColorSwatch objects, each wrapping a ColorKt.Color value (4278286335L and 4278249215L). The wrapper and the helper clash with the sibling tags and other billing classes, which are moving to standard Kotlin types such as kotlin.collections.CollectionsKt and kotlin.coroutines. So I drop ColorSwatch and pass the two Color values straight to CollectionsKt.listOf. I keep the values, their order and the label, since the class comment says the label is shown as is and the swatches keep their listed order.

This only compiles if ProductCategory's constructor now takes a list of colours rather than a list of ColorSwatch. I need to check that, and also check every place that reads the swatch list, because code that still expects ColorSwatch elements would break. DonationsTag, TwoDeviceModelsTag and UnlimitedDeviceModelsTag change the same way. A test should assert that INSTANCE has the same label as before and exactly these two colours in this order.